The route screen's contact list and the contact destination source each turn a contact into a destination in their own way. The name, address text and group should come from one place, so the two lists always agree and the format cannot silently drift apart.

Today `LoadContactsTask` loads up to `MAX_CONTACTS` contacts and drops any without a street. It then builds each `Destination` by hand: name and locationName from the contact, "street, city" (or just the street) as searchString and details, and the CONTACTS group. `ContactDestinationSource` repeats the same mapping inline, plus geocoded coordinates. The two happen to match now, but nothing keeps them in step. I will move the address formatting and the destination building into companion functions on `ContactDestinationSource`, and call them from both places. The task passes a null location because it does no geocoding.

The task never set coordinates, and now they are set to null explicitly. That is probably the same as `Destination`'s defaults, but it is worth a check. The street filter has to stay, because the shared formatter would otherwise write the text "null" for a missing street. A test should confirm the address text with and without a city, the name, the group, and null coordinates when no location is given.